Searching the catalog does not work end to end. The search response type has a hand-written serializer, but it is written against placeholder types and not the real kotlinx.serialization API. The ktor client therefore cannot decode a search reply into the response DTO, and the system search provider has no working client to call.

I want a query to return the matching titles, paged by the requested page and limit. Decoding must fail loudly on an unexpected field index instead of quietly returning nothing. The wire format must stay as it is: the same serial name and a single optional "response" element.

Today SearchCatalogResponseSerializer implements KSerializerType and describes itself with an ElementDescriptors built by ClassDescriptorBuilder. It reads through a DecoderInput that it casts to a Decoder using beginElements, nextElementIndex and readElement. It writes through an Encoder with beginElements, encodesDefaults, writeElement and endElements, and it lists its children as a Fillable array. None of these are kotlinx.serialization types. When the ktor client's body() asks for a KSerializer for SearchCatalogResponseDto, nothing it can use exists. That is the real cause, and renaming a few calls will not fix it.

I will make the class a GeneratedSerializer. Its descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "su.veltatra.yummy.tv.data.search.dto.YaniSearchCatalogResponseDto", and the same optional "response" element, so the format stays the same. Deserializing will go through beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the return type narrows to SearchCatalogResponseDto. Serializing will go through encoder.beginStructure and encodeSerializableElement. childSerializers replaces typeParameterSerializers.

The code points to an option I am rejecting: keeping a second hand-written serializer, SearchResponseSerializer, for the payload. The payload, SearchCatalogResponse, is only a list of content items with an empty default. Declared as a @Serializable data class, its companion's serializer() comes for free, so I use that in all three places: decode, encode and childSerializers. The DTO itself still needs a companion whose serializer() returns INSTANCE so the library can find it.

Edge cases. In the old code, an index other than 0 called SerializationException.unknownIndex and then returned null, and the null was reached only if that call returned. I will throw UnknownFieldException directly, so there is no null path. If the decoder reports -1 at once, seen stays 0 and object stays null, and the DTO is built as new SearchCatalogResponseDto(0, null). The constructor's handling of that seen value probably supplies the default, but I should check it. The encodeDefaults check changes from a descriptor-wide encodesDefaults(desc) to shouldEncodeElementDefault(desc, 0), which matches the single element. With data class equality, comparing against a fresh SearchCatalogResponse() means an empty content list is skipped unless defaults are encoded. The equality helper moves to EncoderSupport.areEqual, and I need to make sure it has that method.

Other code has to follow. A ktor-backed search client builds the query with "q", an offset of page * pageSize, "limit" and "lang". The system search provider switches from its own empty context to EmptyCoroutineContext.INSTANCE when it calls CoroutineBuilders.runBlocking. Its SearchContract has to expose the search client so the DI wiring can provide it. Small helpers such as firstOrNull, lastOrNull and exceptionOrNull also need real homes, because the provider already imports them.

A Robolectric test against a stubbed API stand should run the paged loader with the real client and read the titles out of dto.response.content. That exercises this serializer on the way in. It should check several things: matching ignores case ("OR" and "or" give the same hits in the same order), a limit of 2 cuts the list to the first two, a multi-word query with a double space matches only titles containing every word, and page 1 with size 20 comes back empty when all hits fit on page 0.